On the complaint (pengaduan) screen, the error dialog's reload button always resubmits the complaint. That happens even when the dialog opened because the customer status check or the loading of the complaint categories failed. So a user who has typed a description while the check was still running can send a complaint they never confirmed. Reload should repeat the request that actually failed.

Today `showDialogError()` takes no arguments, and its reload button always calls `onValidationSucceeded()`, which resubmits the complaint with whatever is in the fields. `onShowErrorCek` and `onShowErrorMessage` both open this same dialog. So a failed `cekStatusPel` or a failed `getPerihal` ends up as a submission instead of a retry. The existing comment even says the dialog behaves this way no matter which error callback opened it. I could write separate dialog functions for each case, but the layout and the dismiss handling are identical. I'd rather give `showDialogError` a retry lambda that defaults to `{ onValidationSucceeded() }`, so callers on the submit-error path keep working unchanged. The status-check callback passes a retry of `presenter?.cekStatusPel(parcel?.urlParam, parcel?.noSambE, Stash.getString("token"))`, and the category callback passes a retry of `getPerihal` with the same token. The comment needs rewording too.

The test should open the screen with a server-side account number that makes the status check fail. While the error dialog is up, it fills in a category and a description, then taps reload. It should then assert that the next dialog is another error dialog with a reload button, not the success dialog with `btnOke`. That shows the check was repeated and nothing was sent. The test helper `buka` needs a parameter so it can encode a different number.